The Hilt-generated fragment base classes, HiltMsgLikeFragment among them, import helpers from packages such as hiltcore, hiltcontext and hiltviewmodel. These are not the real Dagger Hilt runtime packages, so these classes cannot be compiled against the actual Hilt library. They need to refer to the real Hilt runtime types, with the same names and signatures the genuine generated code uses, so the project builds against the standard Hilt artifacts and behaves the same as an unmodified Hilt setup.

Right now HiltMsgLikeFragment implements GeneratedComponent from hiltcore. It reads its detached-context flag through ContextChecks.allowsDetachedContext and gets its view model factory from HiltViewModelFactory.getFragmentFactory. Only FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The other imports point at package names that the real runtime doesn't provide. In Hilt the marker interface is GeneratedComponentManager<Object> in dagger.hilt.internal, and Preconditions and UnsafeCasts live there too. The getContext flag is FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, and the factory is DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle.

I'll swap each import and call for the real Hilt counterpart rather than keep local shim classes. Shims would just carry on the divergence. The sibling base fragments (BaseListFragment, DownloadFragmentBase, BaseAttentionUserFragment, HiltListFragment) need the same treatment, along with fixes there like UnsafeCasts.unsafeCast, the androidx ViewBinding import and createFragmentFactory becoming getFragmentFactory.

One thing needs care. The cached contextSet boolean keeps its role, so getContext still returns the cached wrapper after detach only when the fix is disabled. The old method names differed across files, so I should check that each call site really meant "fix disabled". Any leftover uses of UnsafeCasts or Preconditions in this file probably need a look against the real method names too.

A build against the standard Hilt dependency is the main check. A fragment test should confirm the injected view models still resolve and that getContext returns null after detach when the flag is at its default.